Tapping the template title bar in the writ screen opens the web page with an id held in a constant whose name (ID_99) says nothing about its purpose, and a bare type number 3. The values are hard to read and easy to get wrong. Give them meaningful names, with the same behaviour.

Today the click handler for template_title_rlt starts WebViewOperateActivity with an "id" extra from ID_99, whose value is "25", and a literal "type" of 3. The name ID_99 matches neither the value nor its meaning. The comment above it only says it is sent as the "id" extra, with type 3, when the template title bar is tapped. I am renaming it to describe the writ service page it opens, and keeping the value "25".

For the type, I would rather use the constant WebViewOperateActivity already exposes, TYPE_ID, than add a second copy of the number here. That keeps the meaning tied to the activity that reads the extra. I still need to check that TYPE_ID really equals 3, so the intent is unchanged. ID_99 is private, so no other code should depend on the old name. A test should confirm that tapping the title bar still sends id "25" and type 3.